In the recharge screen, the item-click handler that picks a top-up option is needlessly convoluted. It branches on whether the tapped option was already selected, but both branches set it selected. Simplify it so single-selection stays obvious and easy to maintain, with identical behaviour.

In RechargeActivity's item-click listener, I walk adapter.items. For the tapped index I check one.isSelect, and both arms set isSelect to true. Every other item gets false. The net effect is already "only the tapped option is selected," but the dead branch makes readers wonder whether re-tapping is meant to toggle the option off. The comment above it has to explain that it doesn't.

I can collapse the loop body to assigning isSelect the result of comparing index with pos. That keeps the behaviour exactly as it is and removes the misleading conditional. I also rewrite the comment so it says plainly that the tapped option stays highlighted even when it already was, and that setSelect takes it. I leave the notifyDataSetChanged call and the later setSelect handling alone.

A test should pin down three cases. Tapping an unselected option highlights only that option. Tapping the already highlighted option keeps it highlighted and everything else cleared. After any tap, exactly one item has isSelect set.